In the reading-record timeline, each day lists its reading sessions as plain rows, and tapping a session does nothing. The screen hands the day section a map of click actions (tapping a session should select it), but the day section ignores that map. Sessions that have an action should respond to a tap, so that selecting sittings for deletion works.

Today the day section in TimelineComponents adds one slot for the date and then one slot per session, each drawing ReadRecordTimelineKt.SessionItem. The map passed in alongside the sessions is not read at all, and the class comment even says the map is "taken as given". RecordScreen now builds that map so that a click on a sitting selects it, and the selection bar deletes what is selected. If the day section keeps drawing bare rows, none of that can be reached.

I'll keep the SessionItem row as its own lambda. For each session I look up the map. If the entry is a Function0, I wrap the row in app.compose.r6_2.button with that click, enabled. Otherwise the bare row is used as before. The lookup needs to handle a null map and a missing or non-Function0 entry, and in both cases should fall back to the plain row rather than throw. I'll rewrite the class comment so it covers the clickable rows. A test should check two things: a session whose map entry is a Function0 runs that function when tapped, and a session with no entry, or a null map, still renders without a click.